Logging in the app goes through several home-grown helpers with different names and packages: LogForest and Logger, LogTree, DebugLog, DebugTrace and TaggedLog. Each call site has to know which one to use, and the helpers do not agree on how tagging and plain log calls look. I want every call site, including the interstitial ad load callback, to use Timber, a single standard logging library. Tags and debug entries should behave the same everywhere. This makes logging easier to read, configure and keep up, and it stops the in-house wrappers from drifting apart.

In InterstitialAdCallback, the success path stores the loaded ad on a ChallengeResultScreen, FastMathGameFragment or Game2048FragmentScreen for types 2, 3 and 4. The failure path clears that field to null for the same three types. In each of those six branches it then takes Logger.forest into a LogForest local, builds an empty Object array, calls getClass() on the forest, and calls the static LogForest.log(args). No message and nothing from the LoadAdError is passed. The other types store or clear the ad and log nothing.

The problem is that this callback uses app.logging.LogForest and Logger, while other files use logging.LogTree, logging.DebugLog, TaggedLog, app.logging.DebugTrace and others. I am moving all of them to timber.log.Timber. In this file I keep the branches the same shape: the local becomes Timber.Forest forest = Timber.Forest, the getClass() call stays, and the static log call becomes forest.d("", args). A cleaner option is to collapse each block into a single Timber.d call, or to pull the repeated block into a helper. I am not doing that here, because I want the switch to be a direct swap of the API and nothing more. Each entry stays a debug-level record with an empty message and no arguments, and the ad field assignments and early returns do not change. Putting the error's message or code into the failure log would be a real improvement, but it is a separate change.

The other call sites get the same treatment. A tag call such as Logger.tag, DebugLog.INSTANCE.tag or TaggedLog.INSTANCE.tag becomes Timber.tag, and the bare log call after it becomes Timber.d(""). That keeps the pairing of one tag with one debug entry, as in PlayerProfileScreen, UserPreferences.setFirebaseUserKey and LoginSuccessAction. Timber needs to be a build dependency, and a tree probably needs planting at application start, or nothing comes out at all. That still needs a look. The old logging classes can probably be deleted once nothing references them.

For tests, I would plant a recording Timber tree. Then I would check that onAdLoaded and onAdFailedToLoad for types 2, 3 and 4 each emit exactly one debug entry, and that other types emit none. I would also check that the ad field is set on load and cleared on failure. For the tagged call sites, the test should confirm that the expected tag, such as USER_KEY_DEBUG or AUTH_DEBUG, is attached to the following entry.